The router's completion-listener interface is called `e_2`, a name that says nothing about its purpose. Callers like JumpUtils, PageUriRequest, the global listener and the tests become hard to read. It should get a descriptive name that says it reports a routed request's result.

The completion-listener interface in com.sankuai.waimai.router.core, now `e_2`, is told once per routed request. `onSuccess` fires for result code 200 and `onError` for anything else. It shows up everywhere. JumpUtils builds an anonymous one for a DefaultUriRequest. PageUriRequest takes one in `setCompleteListener` and `startFromIntent`. `j` stores and returns one. `c_2` implements it as the global logger, and several tests subclass `c_2` or build anonymous instances. Nothing about the name tells a reader any of this.

I'll rename the interface itself to RouteResultListener. I'm not wrapping it or adding an alias, because a second name would leave the unclear one in use. The methods and their signatures stay as they are, so this is purely a renaming. Every import and every `new e_2()` has to move with it, including in the tests and in DefaultUriRequest's `onComplete` adapter. I'll also search the rest of the project for leftover references. A full build plus the existing router tests is enough to confirm it; no new test is needed.